In the second game, the smiley always starts moving upward or straight across. It never heads downward, because its starting vertical speed is drawn only from values at or below zero. The smiley should be able to start moving up or down with equal chance, so that its opening direction is unpredictable like the balls'.

Right now mi7, the smiley created at 400, 250, gets its dX from Math.random()*10-5, which falls between -5 and 5. Its dY comes from Math.random()*10-10, which falls between -10 and 0. Math.random() never returns 1.0, so dY is always negative and never positive. Assuming negative dY means upward on the board, the smiley can never start by heading down. That asymmetry is probably a slip in the offset, since the horizontal term and the red ball's terms (*30-15 and *20-10) are all centred on zero.

The fix is to change the offset to -5, which centres dY on zero and keeps the same range width as dX. I'm not widening the range. The red ball keeps its faster -10 to 10 range, and the smiley stays gentler. Constructor order is untouched, so the index order Board relies on is unchanged. A near-zero dY is still possible, just as it was at the upper end before. A test should confirm that many sampled starts give dY values in roughly -5 to 5 with both signs appearing.